The empty MemberIndex implementation returns its empty function-name and variable-name sets and empty function lists through project helpers rather than the Kotlin standard library collection functions used elsewhere. Align it with the standard library so empty results come from one consistent source across the codebase.

Right now the empty MemberIndex answers getFunctionNames and getVariableNames with EmptyUtils.emptySet(), and getContributedFunctions with CollectionUtils.emptyList() after checking that name is non-null. The file also calls Intrinsics.checkParameterIsNotNull without importing it, so it depends on a same-package Intrinsics. The other files in this effort use kotlin.jvm.internal.Intrinsics directly, and one of them also uses kotlin.collections.CollectionsKt to replace CollectionUtils there. For consistency this one should do the same: SetsKt.emptySet() for the name sets, CollectionsKt.emptyList() for the function list, with imports for SetsKt, CollectionsKt and Intrinsics.

Behaviour should stay the same. The results are still empty and are probably still unmodifiable singletons, and the null check on name stays. Whether EmptyUtils and CollectionUtils are still needed elsewhere needs a look before anyone removes them. A test should check that every accessor returns an empty collection and that a null name still throws.